Two problems on the home screen. Liking an ask rebuilds the home lists, and each rebuild adds another spacing decoration to the news list and the tips list, so the gaps between items keep growing. Tapping Call Center on a device with no email app crashes the screen. The spacing should stay the same across rebuilds, and with no mail app the user should get a clear message instead of a crash.

When an ask is liked, a Realm change listener in HomeFragment re-runs the build. That build re-queries asks, blogs and the other results without removing the listeners from the previous results, so listeners probably pile up. The build also calls newsRecyclerView.addItemDecoration every time newses.size is above 6, and the tips list likely adds its decoration the same way, so each rebuild adds one more decoration. I'll drop the old listeners from asks and blogs before re-querying, guarding with isInitialized because the first build has nothing to drop. Each decoration gets added only when itemDecorationCount is 0. I could remove and re-add the decoration instead, but the count guard is simpler and the spacing parameters never change. The Call Center click calls startActivity with an ACTION_SENDTO mailto intent. When no app can handle it, that throws ActivityNotFoundException. I'll catch that and show Alert.dialog with "Tidak ada aplikasi email untuk menghubungi Call Center".

In HomeTest I'll sign in, like the first ask, wait for "Liked (1)", and check that the news and tips lists each have exactly one decoration. For the mail case, turning on checkActivities in Robolectric makes the unresolved intent throw, so the test can assert the dialog text and then turn the check off again.